The Pomodoro training activity (ClassTaskActivity) is written against unclear short names such as b0.c, b0.o.b.a, y.h.d.f, y.u.w, e_2 and single-letter methods like a(), b(), d() and t(). Nobody can tell at a glance which call posts a notification, reads LiveData or resolves a dependency. Its sibling classes are already moving to the real Kotlin, AndroidX, Koin and Logger APIs, so this screen no longer matches them. It should read in those terms with intention-revealing method names, and a user should see the same notifications, countdown, low-focus voice warning and finish behaviour as today.

Right now the activity keeps its notification manager and view model in a type called c, unwraps them by casting to g and calling a(), and builds its notification through y.h.d.f. That builder code writes raw fields (N.sound, N.audioStreamType, N.audioAttributes, u, f, C, d) and calls a(8, true), a(2, true) and a(16, false). Logging goes through e_2.a, dependency lookup through w.a(this).b.a(...), and LiveData is used through a(owner, observer), a(value) and a(). The comments already say what most of these mean. For example, 134217728 is FLAG_UPDATE_CURRENT, and content type 4 with usage 5 is sonification and notification usage. The code itself never says it.

I want every one of these mapped onto the real API with no change in behaviour. The types become kotlin.Lazy built with LazyKt.lazy, Function0 and Function1 with invoke, FunctionReference with getName, getOwner and getSignature, and KProperty with PropertyReference1Impl and Reflection. The builder becomes NotificationCompat.Builder and the manager becomes NotificationManagerCompat.from(applicationContext). Koin lookups go through ComponentCallbackExtKt.getKoin(...).getRootScope().get(...), LiveData through observe, setValue and getValue, navigation through Navigation.findNavController, and logging through Logger.d. For the builder I read each raw flag as its setter. I read 8 as setOnlyAlertOnce(true), 2 as setOngoing(true) and 16 as setAutoCancel(false). I read u as the group, f as the content intent and C as the colour. The three sound fields probably collapse into setSound(null), which should give the same null sound, default stream and sonification attributes, so the AudioAttributes import goes. The end-of-training a(text), a(true) and b(false) read as setContentText, setAutoCancel(true) and setOngoing(false). I keep the explicit 5120-character title cut, the id 1818 and the channel setup exactly as they are.

I could just wrap the old short names behind helper methods, but that leaves two vocabularies living side by side. PlayLowFocusVoice, ViewModelFactory, AudioPlayerProvider and ConcentrateActivity are already moving to the real types, and a half-converted activity would not compile cleanly against them.

Method names change with the types. confirmFinishTraining becomes finishTraining, and the old finishTraining becomes onTimerFinished. I also rename showLoading to setOnLowFocusAction, t() to onSupportNavigateUp, notifyFocusScore to onFocusChanged and onViewDestroyed to initPresenter. On the view model, attach becomes setTrainingTask, bindTimer becomes setTrainingTimer and getFocusScoreData becomes getProgress, and the type is now TrainingViewModel. Whether those overrides still line up with TrainingBaseActivity, FocusCallbackHost and the view model still needs a look across the project. Otherwise an @Override silently stops matching, or a callback such as the timer-finished path stops firing. Time formatting moves to AppUtilsKt.formatRemainingTime, and I need to confirm it formats exactly as the old helper did.

Some edge cases have to survive the move. A null negativeButtonAction or onLowFocusAction must still be rejected. Calling onSupportNavigateUp before onCreate must still fail with an uninitialized-property error naming navController. A null elapsed time still shows as 0. The per-tick handler still ends training only when remaining is exactly 0. The focus score is still published to the view model before the low-focus check runs. The delegates array order stays 0 for notificationManager and 1 for classTaskViewModel.

A test should pin down what the notification looks like. On start it should be posted under 1818 as ongoing, not auto-cancel and only-alert-once. Each tick should update the remaining-time text, and endTraining should post a finished text that is auto-cancel and not ongoing. I also want to check that a remaining value of 0 triggers onTimerFinished and that other values only update the text. Another check is that each lowFocusCount emission sets totalTime, sets countingDown and pushes the value into totalTimeData. The last is that a low-focus event reaches the voice player.